IntroActivity, MainActivity and SlidingWindow drive their looping background videos through player types and methods with meaningless names. In IntroActivity the player is declared as t_2, built with new s(this).a(), and controlled by casting to f0_2 and calling L(), S(true), M() and l.a(this). Nobody can tell what those calls do without looking them up. The intro screen and the others should use the standard media3 ExoPlayer API under its real names. Behaviour should not change: the intro clip still prepares, autoplays, loops on end and releases on destroy. The screen tests should follow the same names.

Today IntroActivity keeps its video player in a field of type t_2 called pods_player and builds it with new s(this).a(). Apart from the BasePlayer calls setMediaItem and seekTo, every later call casts getPlayer() to f0_2 and uses single-letter methods. M() appears before a new player is built in onCreate and again in onDestroy, so it is probably release. L() is probably prepare, S(true) probably sets play-when-ready, and l.a(this) probably registers the activity as a Player.Listener on the player's listener set. The imports already pull in media3's BasePlayer, MediaItem, Player and PlayerView. So the playback code is half standard and half obscure names, and the obscure half is what makes it hard to read.

The fix is to type the field and getPlayer() as ExoPlayer and build the player with ExoPlayer.Builder(this).build(). The f0_2 casts become ExoPlayerImpl casts calling release(), prepare(), setPlayWhenReady(true) and listeners.add(this). I could call everything straight through the ExoPlayer interface instead of casting. But MainActivity and MainScreenTest cast to f0_2, MainScreenTest reads fields such as playWhenReady, state and item, and SlidingWindow already casts to the impl. Keeping the impl cast stays consistent with them and keeps the test hooks working. Adding the listener through the listeners field mirrors what l.a(this) did, and I'd rather not change the registration path in a pure rename. The imports also get regrouped so all the media3 ones sit together.

Behaviour has to stay the same. The guard in onCreate still releases any existing player before replacing it. onDestroy keeps its null check, because onCreate may have thrown before the player was built. In onPlaybackStateChanged, state 4 (ended) still seeks to item 5 at 2000 ms and then sets play-when-ready again. The media item still comes from the hardcoded raw resource URI, and the BasePlayer casts for setMediaItem and seekTo remain as they are.

The same change has to land together in MainActivity's two players, where W() followed by M() probably maps to stop() then release(). It also covers SlidingWindow's pods and box players, which used PlayerImpl, PlayerBuilder and SimplePlayer. MainScreenTest has to switch from f0_2 to ExoPlayerImpl, including the ExoPlayerImpl.CLIP_MS constant. Any remaining references to the old h1 and player classes still need a look so nothing stops compiling.

A test for the intro screen should check the following:
- after onCreate the player is an ExoPlayerImpl attached to the PlayerView, with playWhenReady true and the expected resource URI;
- after idling past CLIP_MS the ended state triggers the seek and playback resumes, much as MainScreenTest checks state 3 for the main screen;
- onDestroy releases the player;
- a destroy with no player built does not throw.